The free lesson page of a course video only knows the lesson's first teacher, which it uses to load that teacher's courses. It cannot show the lesson's own title or list every teacher on it. Users should see the lesson's name and all of its teachers on the page, while the courses tab still lists the first teacher's courses.

CourseVideoUseCase fetches the course video entity with a projection that asks only for instructors. From that it takes instructorId, wraps it in an EducatorProfile, and emits it in the DalteViaVideoUiState along with the goal meta, the cheapest subscription and the curriculum pdf. The entity's name is never requested, and the instructor list beyond the one id is dropped, so the page has nothing to show for the lesson's title or its other teachers. I'll widen ENTITY_PROJECTION to request name as well, then fill two more fields on the state. educators gets details.entity.instructors, and entityInfo gets an EntityInfo built from details.entity.name.

I keep educatorProfile as it is, so the courses tab still uses the first teacher. I don't rebuild it from the new list. An empty instructor list becomes null through takeIf { it.isNotEmpty() }, so the UI has one "no teachers" case instead of two. The name may be missing if the backend omits it, so EntityInfo probably needs to accept a null name. That, and the new state fields, need checking in DalteViaVideoUiState and EntityInfo. Whatever renders the page also needs updating to show the title and the teachers. The kdoc should say the use case now loads the title and all teachers. A test should check that the projection requests name, that an empty instructor list gives a null educators field, and that the name and the full list reach the state while educatorProfile still uses the first instructor.